Many request classes build their base parameter map the same way: a new TreeMap with "username" and "token" read from UserManager. When the way a player is identified changes, every copy has to be edited by hand. I want a single shared source for these player fields that all of these requests use.

Right now FeedbackRecordLoader.requestFeedbackRecords makes its own TreeMap and fills in username and token from UserManager.getUserInfo(). After that it adds page, page_size, status and sort. The same three lines show up in CacheManager.requestFloatData, the feedback, notice and pay-channel helpers, the voucher loaders, the user info load and save tasks, RoleReporter, and others. Every request class already extends BaseRequest or uses it, so a static helper there that returns a fresh TreeMap is the natural place for it. An instance method would not work from static callers such as SdkPayChannel.userParams or from CacheManager, which creates a new BaseRequest on the spot.

The helper has to return a new mutable map on each call, because callers go on to put their own keys into it. It must also keep the key names "username" and "token" exactly as they are. Once the helper is in place, the UserManager import in this file is no longer used and can go. Callers that still do not call the helper need a look. A test should check that the map holds the current user's username and token and that the caller's extra keys are added to it.